The envelope chart labels units inconsistently. In imperial mode the maximum-height title says "Yard" even though the values are in feet. The terminal-velocity title and axis label follow the muzzle-velocity unit selector instead of the range unit setting. Labels need to match the plotted values so readers aren't misled.

In the chart title switch, case 4 (terminal velocity) chooses between m/s and Ft/s by checking whether ChairGun4.comboMV has index 1 selected. The axis-label switch does the same through Global.iif. The neighbouring maximum-height title, and probably the other envelope labels, key off Global.METRIC_Range. That mismatch lets a user with metric range and imperial muzzle velocity see a velocity label that disagrees with the rest of the chart. If the plotted values follow the range setting, and I should confirm that where the envelope is computed, the label is simply wrong. Separately, the imperial max-height title reads "Yard", but the value is a height in feet.

I'll switch both terminal-velocity labels to Global.METRIC_Range so the title and axis always agree. I'll also change the imperial height wording to "Ft.". I'd rather not keep reading the combo box, since a UI control is a weaker source of truth than the global unit flag. A test should cover both values of METRIC_Range for chart types 3 and 4, checking the title and axis strings.